The app bar view has drifted from what it depends on, so it no longer lines up with the rest of the project. It refers to its layout binding's views and variables by names the binding does not provide. It casts to a layout-params type with an unclear name and sets single-letter fields. It imports ViewUtils from a package that has moved. The view should again inflate its toolbar layout and drive the title, automation ids, menu model and constraint tweaks through the real names, with no change in behaviour. Other parts of the UI are being brought in line at the same time.

Today AppBarView inflates its toolbar through a static inflate on the binding class, unless it is in edit mode, where binding stays null. Every setter then goes through that nullable binding. setTextTitle writes titleText and shows titleView when the title is non-null. The automation-id setters assign the subtitle, hint and title properties. setMobAirshipViewModel assigns menuModel, shows the search bar and hides the back button. Two branches adjust constraints by casting button and title params to f_2, a type whose name is unclear, and poking fields u and v. None of these names match the binding the layout now generates, and ViewUtils now sits under the views package. So the file has to follow the current names.

For inflation I'll use DataBindingUtil.inflate with R.layout.layout_app_bar_view, passing this as parent with attach set to true, as the static call did. Naming the layout tells the reader which XML backs the view. It also stops depending on a static factory on the binding class. The result type comes from the declared type of the binding field, so I still need to confirm that the field's type is the class generated for layout_app_bar_view.

The view the title margins act on is now status, not titleView. The title string goes through setContentDescription, which is probably the layout variable bound to the title text. I need to check that in the XML so the visible title doesn't quietly become just an accessibility label. The three automation ids and the menu model become explicit calls to setSubtitle, setHint, setTitle and setMenuModel rather than property assignments. Plain setter calls don't rely on a matching getter being generated for each variable. The burger menu button on the included search bar is now called button rather than menuButton.

For the constraints I'll cast to ConstraintLayout.LayoutParams and use named fields. The old code set one field to -1 and another to 0. Those values are ConstraintLayout.LayoutParams.UNSET and PARENT_ID. So the search button's endToStart is cleared and its endToEnd is attached to the parent, which is what the nearby comment says. The title margin handling stays as it is. One branch zeroes all margins, the other sets a left margin of R.dimen.appbar_item_size. Both assign layoutParams back so a new layout is requested. The as? casts still give null, not a crash, if a parent is ever not a ConstraintLayout.

Edge cases are unchanged. In edit mode every call is a no-op. A null title leaves the previous title and its visibility alone. A null menu model leaves the search bar and back button as they are. Elsewhere, other stylers are moving to the same binding names. MobButtonStyler, for example, gets private accessors on ListItemBinding3 for its container, label and icon. I'll grep for any other use of the old ViewUtils package or the f_2 type.

A test should inflate AppBarView outside edit mode. It should check that setTextTitle makes status visible and that a null title changes nothing. The constraint branch should leave endToStart at UNSET, endToEnd at PARENT_ID and status margins at zero. The other branch should set the left margin to appbar_item_size. Each automation-id setter should reach its binding variable, and getBurgerMenuButton should return the search bar's button. In edit mode, getToolbarView should return null.